The helper classes that CommonFunctions and ManualActivity rely on for the downloaded content have opaque one-letter names with heavily overloaded methods. The same name `a` means a debug switch, a path builder, a storage check, a network check and a presence check, depending on the arguments. Nobody can tell what evaluateState or checkPrerequisites actually test without digging through those classes, so the download flow is hard to review, change or test. I want these helpers to be readable and documented, and the callers to use them, with the boot and download behaviour kept as it is.

Right now CommonFunctions calls into `com.android.a.a` and `com.android.a.b`, and which method runs depends entirely on overloads. `com.android.a.a.a` is read as a static boolean in front of every Log call. `a(String, String)` builds destUri from the content URL and package name, and `a(Context)` feeds the path into the prerequisite check. `a(Context, "connectivity")` decides whether the prerequisites fail, `a(String)` answers whether the content file exists, and `a()` gates errorCode 1007. Other calls are `f` for finding existing content, `g` for a version number, `c`, `e` and `h` for deletions, `b(Context)` for the data directory that the native library loads from, and `b.b()` on the helper. Reading evaluateState means keeping that whole table in my head, and its name-or-URL handling of `g` is especially unclear.

The cause is the naming and nothing else, so the fix is to give these helpers a real home and real names. The content-related statics go into a utility class with one purpose per method: getContentPath, isContentPresent, isContentValid, getFilePath, getExistingContent, getContentVersion, isStorageMounted, isConnected, getDataPath and the delete helpers, plus a DEBUG constant that is false. The instance helper becomes its own class. Its static `refresh` cancels the download notification, and `update` posts it with an auto-cancel intent back to BootActivity. I considered keeping the old classes and adding descriptive wrappers around them. That would leave two names for each operation, and the one-letter overloads would still be there for someone to call, so I replace the calls outright. I leave CommonFunctions' own field names such as zpakHelper and destUri alone, so this stays a naming change and does not reshape the class.

Each call site has to map one-to-one, and the conditions around them must read exactly as before, only with clearer names. In checkPrerequisites, both passes take getContentPath(context) and the failure path calls deleteExistingContent. In evaluateState, the storage check, the null destUri check, the version comparison and the presence checks all keep their operators and error codes. In the existing-content branch of startDownload, getContentVersion(contentUrl) is compared with existingZpakVersion before deleteContent and deleteFolder run.

There are edge cases I need to preserve in the new helpers:
- getContentPath returns null when the URL has no last path segment, so destUri null still leads to errorCode 1004.
- getContentVersion has to accept both a bare name and a full URL or file URI. It strips everything up to the last slash and the extension, and returns 0 when there is no number after the last underscore. That matters because existingZpakVersion comes from a file URI while the compared value comes from contentUrl.
- isContentPresent must tolerate null, and getExistingContent must return null when the folder is missing or holds no `.zpak` file, since existingZpak null skips the upgrade branch.

Other callers change too. ManualActivity uses the same helpers to locate the manual archive, so it moves to getContentPath, isContentValid and getFilePath. Any other reference to the old classes probably needs the same treatment, and I still need to search the project for them before deleting the old classes. The notification class reads CommonFunctions.errorCode, so that field has to stay accessible.

A test should pin down the observable boot behaviour rather than the helpers' internals. In a Robolectric BootActivity test, launching licensed with no content should show the "content not found" dialog, and pressing Download now should start a download. The version parsing deserves direct checks: a name ending in an underscore and a number gives that number, and a name without one gives 0. A URL with no file name should give a null path. The test should also check that refresh removes the notification that update posted.